The wrap-token class is hard to read and maintain. Its message table has an unclear name, `messages3`. Its constructor parameters are named `tokenId`, `confidentialityReq` and `dir`, but they carry the token type, the privacy setting and the flags bytes. Error major codes appear as bare numbers (16, 11, 6), and integer message arguments are built with the deprecated `new Integer(...)`. The token-parsing method has an unclear numeric suffix that subclasses also call. I want names and constants that say what they mean, in line with the sibling wrap-token classes. Runtime behaviour must not change.

The class builds and checks Kerberos wrap tokens. `encode` rejects any token type other than 1. `decode` accepts only type 2 and hands the bytes to `parseToken3`, which splits them into parts, decodes the sequence number and builds a type-3 token. `parseBody` recomputes the checksum with key usage 23 or 25, depending on `privacy`. If the checksum does not match `micBytes`, it fails with a bad-MIC error. All error paths call `I18NException.throwGSSException` with a literal major code and an entry from the static `messages3` array.

Nothing here is functionally broken. The cost is readability. A reader has to know that 16, 11 and 6 are the `GSSException` codes UNAVAILABLE, FAILURE and BAD_MIC. Parameters named `confidentialityReq` and `dir` are passed straight to superclass slots and to `this.flags`, so the names mislead. The sibling `KrbWrapToken` and the two stream subclasses are getting the same treatment. The classes should end up with matching vocabulary: `messages`, `tokenType`, `flags`, and `parseMicToken` for the parse step.

I am doing a strict rename-and-constant pass and no restructuring. I replace each literal code with the named `GSSException` constant. Those constants hold the same values, so callers inspecting `getMajor()` see no difference. `new Integer(x)` becomes plain autoboxing inside the `Integer[]` argument arrays. The only possible difference is object identity of the boxed values. That cannot matter here, because the values are only used to fill message text. I keep the method bodies, the key-usage choice, the copy logic in `setTokenData` and every message index exactly as they are. Reordering anything would make this harder to review as a pure cleanup. I rename the static array in the declaration and at its single assignment in the static initializer. The encoded table itself stays untouched.

One subtle spot is `setTokenData`. Its last parameter becomes `flags`, which shadows the field `this.flags`. The assignment will be written as `this.flags = flags` under the existing null check, so the field is still only overwritten when a non-null value comes in. In the private constructor, the former `directionBytes` argument becomes `flags` and is still passed both to the superclass and to `setTokenData`. I need to double-check that nothing reads the bare name `flags` inside that method expecting the field.

Renaming `parseToken3` to `parseMicToken` is a protected API change, so every caller has to move with it. `Krb5StreamWrapToken.decode` calls it on the result of `readToken` and must switch. The same applies to `KrbWrapTokenStream`, which calls its parent's `parseToken2`. I should search the project for any remaining references to the old names, including `messages3` and `messages2`, before building. The stream subclass constructor also forwards `msgType`, `confState` and `dir` to the protected constructor here, so its parameter names should line up too.

Tests should pin down that behaviour is unchanged. Encoding a token whose type is not 1 should still raise a `GSSException` with major code UNAVAILABLE. Decoding a type other than 2 should give FAILURE. A tampered MIC in `parseBody` should give BAD_MIC. A round trip of wrap-then-unwrap through both the array-based and the stream-based decode paths should still produce the original payload. Passing an offset and length that overrun the buffer to the constructor should still fail with FAILURE. A null flags argument should leave the inherited flags as they were.